The notebook list screen should search and show the notebook's words directly as one flat list of words, rather than pre-grouped sections. Its header numbers should come from the full word list, and it should offer a group filter that follows the user's groups as they change. A failing search must still clear the loading state and show the error, while the counts and groups keep updating.

Right now `NotebookListViewModel` debounces `queryInput` by 200 ms, drops repeated queries, and hands each one to `repository.searchEntries`, which returns ready-made sections. It then writes `sections` and `isLoading = false` into the state. On failure it clears loading and stores the error message. Two separate flows, `observeDueCount` and `observeWeeklyNewCount`, feed `dueCount` and `weeklyNewCount`. The browse side now holds `NotebookWord` rather than a card type, and the repository has a keyword search that returns `Flow<List<NotebookWord>>`. So the list view model should work on words as well. The two single-purpose count streams go away, and the counts are worked out from `observeAllWords` each time it emits. A new collection of `observeGroups` drives the group filter.

I keep the same debounce, `distinctUntilChanged`, `flatMapLatest` and `catch` chain. A new query still cancels the previous search, and an error still ends only the search flow while the word and group collectors keep running, as the existing comment says. The repository's `searchWords` lives on the implementation and not on the interface. So I need to check what type the view model's `repository` is, and whether the search step can reach it. The search wraps the keyword in `%…%`, so an empty query probably matches everything; that needs confirming. State fields for words and group filters probably need adding or renaming. Tests should pin down four things: debounced searches replace the word list and clear loading; an error sets `errorMessage` and clears loading; counts follow changes to all words; and the filter follows group changes even after a search error.